The click and switch handlers reach into state objects through raw fields and members with unclear names, such as `.a.b` to get the text of a `TextFieldValue` and `f(...)` to set a `MutableIntState`. These handlers include the search filter, adding a web blacklist entry, switching the chat model, adding a chat to the event list, cloning plans and toggling the move-files checkbox. The code is hard to read, and it breaks whenever those classes change their internals. The handlers should use the public, named accessors of these types. Behaviour must stay exactly the same.

Each branch of `SwitchingAction.invoke` reads Compose or view-model state and turns it into an event. Several of these reads bypass the public API. The search text and the blacklist input are taken as `((TextFieldValue) ...).a.b`. The chosen model icon is written with `imageModel.f(...)`. `EventSystemState.eventList`, `TodoState.projectRelatedPlansLive` and `TodoState.moveFilesCheckBox` are read as bare fields. The logic works, but nobody reading `.a.b` can tell it means "the current text". Any change to how `TextFieldValue` or `MutableIntState` store their data would silently break these handlers.

The cause is only that these call sites depend on representation instead of on the contract. `TextFieldValue` exposes `getText()`, and `MutableIntState` exposes `setIntValue`. The state classes should be read through their getters (`getEventList()`, `getProjectRelatedPlansLive()`, `getMoveFilesCheckBox()`). I switch each access to its accessor and leave the control flow untouched. I considered keeping the fields and adding explanatory comments, but that still leaves the coupling in place. Widening the fields or adding wrapper helpers would be more churn than simply calling the getters these types already provide.

Nothing about ordering or conditions should move. The blacklist branch still checks `length() > 0` before handing the text to `AddWebBlackList` and only then clears the field with an empty `TextFieldValue`. Empty input still goes to the toast path. In the model switch, the label "Claude Sonnet 4" is still written before the icon and before `ChangeChatAIModel`, which reads the label back from `modelState`. The chat branch still sends `OpenEventSignal` unconditionally and adds the id only when `getEventList()` does not already contain it. A null `blockerSingle` still counts as not pinned. The checkbox toggle still sends the negation of the current value.

Some reads stay as fields for now. One is `FilesState.projectRelatedFilesLive` in the move-files toggle, and another is `storedSettings.pinned`. Whether those classes offer getters still needs a look. I'd rather convert only what I'm sure of than guess at an accessor name.

The same pattern shows up in the sibling handlers, so they change together. `ScreenActionTask` reads `eventList` and `goUrl`. `MarketEventSender` reads `eventList`, the project-related AI chat and note lists and `nBlockerList`. `ClickActions` reads `itemSnapshot.id` and `moveAIChatsCheckBox`. `MultiActionTask` drives a `MutableFloatState` through `d()`/`o()` instead of `getFloatValue`/`setFloatValue`, and reads `showSummaryWindow`. Doing them all at once keeps the handlers consistent. Fields like `archiveList` there stay as they are for the same reason as above.

Since this is a pure accessor swap, tests should pin down that behaviour is unchanged. Empty blacklist input emits no `AddWebBlackList` and leaves the field alone. Non-empty input emits the event with that exact text and then clears the field. The model switch sets the int state to `ClaudeLogo`'s resId and sends `ChangeChatAIModel` with the label. A chat id already in the event list produces `OpenEventSignal` but no `AddItem`. The checkbox event carries the inverse of the current flag. The float step-down in `MultiActionTask` still decreases only while the value is above 10.